The player field adapter parses and writes the `player` value through the wrong adapter. The nested player object is handled by an adapter that does not match its model, unlike the sibling adapters. Reading and writing `player` should go through the adapter that fits that object, so `PlayerField.Item` round-trips correctly.

Right now `PlayerFieldAdapter` reads the `player` key with `PlayerAdapters.obj().nullable()` and writes it back through the same adapter. Other adapters in this set point at the fragment adapter that matches their model type, and `PlayerAdapters` seems not to be the one for this nested object. The right target is probably `IdFragmentAdapter6`, although its name is unclear and I still need to confirm it produces the type `PlayerField.Item.player` expects. The fix is to swap the adapter in both `fromJson` and `toJson` together, because if only one side changes the round-trip breaks.

I want to keep the nullable wrapping and the current handling of nulls. A JSON null and an absent key both still give a null player. On write, the `player` key is always emitted, as JSON null when there is no player. A test should deserialize a payload with a present player, a null player and a missing key, and then check that serializing gives back the same JSON, except that the missing key comes back as a JSON null player. I also need to check whether other references to `PlayerAdapters` still need updating.